When an address is saved with several fields missing or wrong (for example CEP, logradouro, número and UF), the screen shows only one error, usually the one for the last field checked. The rest are lost, so the user fixes one field, tries again, and finds the next problem. Each failed check in the address validation should reach the screen's status observer, in the order the checks run, so every problem field can be flagged at once. This must hold whether validation runs on the main thread or on a background thread.

The address validation in `PdvCadastroEnderecoViewModel` checks each field of `local` in turn: CEP empty, CEP length not 8, then tpLograd, lograd, numero, bairro, cidade and uf. Each failing check adds `false` to `validaList` and publishes a `Status` with its `CodStatus` code and message through `liveStatus.postValue`. The function returns whether `validaList` contains no `false`.

The problem is how `postValue` works. It stores the pending value and schedules one dispatch to the main thread. If another `postValue` comes before that dispatch runs, the pending value is simply replaced. All the checks run back to back, so several failures in one pass collapse into a single delivered status, the last one. The observer never sees the earlier codes, and those fields are never flagged.

I don't want to add a list-valued status or change the `Status` type. That would change the observer contract, and probably the screen code that reacts to each `CodStatus`. It's simpler to make each emission its own delivery. On the main thread, assigning `liveStatus.value` dispatches right away to active observers, so each check's status arrives before the next check runs. Off the main thread, assigning `value` would throw. So I post a separate runnable to a main-looper `Handler` for each status, and each runnable sets `value` itself. The queue runs them in order and none replaces another. I'll put this in one private helper and call it from every check, so the branching is in one place.

Some edge cases. Observers that are inactive when the values are set still get only the latest value when they become active. That is how LiveData works, and this doesn't change it. Creating a `Handler` on every call is cheap enough here, but it could be hoisted if other code in the view model starts using it. I should also look at where `salvar` and the other callers run this validation. I should check whether other `postValue` calls in this class have the same coalescing risk when they fire in bursts, though nothing else in this file needs to change for this fix.

A test should use the architecture-components instant executor, or Robolectric with a main looper. It should attach a recording observer to `liveStatus` and validate a `PdvLocalModel` with several fields empty. It should then assert that every expected `CodStatus` arrives, in check order, not just the last one. A second case should run the validation from a background thread, idle the main looper, and assert the same full sequence. It should also confirm the return value is still false whenever any check fails and true when all fields are valid.